The download button's click handler in the picture settings panel is hard to read and risky to change. It compares download status and pre-download state against bare numbers (1, 2, 5, and 0/1), and its parameters and locals have unclear names like `dfg`, `pointjoin` and `point`. A reader has to guess what each number means and what each variable holds. The sibling click listeners have the same naming problem. I want the handler to read clearly, in the same vocabulary the rest of the download code uses. Behaviour for every status must stay exactly as it is now.

Today `handleDownloadClick` first returns early when `isResourceNotFound()` is true. It then looks up a stored `DownloadItem` by mission id and user id. If there is none, it builds one from `resourceDetail`. What follows depends on the item's state:

- If the status is 2 or 1, it pauses the mission through `DownloadManager`. When `getIsPreDownload()` is 1, it also flips that value to 0 and calls `startDownload`.
- Otherwise, inside `CocosPictureReadingActivity`, a status of 5 with pre-download not equal to 1 shows only a toast and returns.
- Every other case shows `SafeLockFragment`, but only while the activity is not destroyed.

The logic is fine. The problem is that none of those numbers says what it means, and the first parameter is called `dfg` even though it is the listener.

The download code already has a vocabulary for these states. The fragment's progress switch is being moved to `DownloadFlag.WAITING` for 1 and `DownloadFlag.STARTED` for 2, so I will use `DownloadFlag` here as well. That means `STARTED` and `WAITING` in the pause branch, and `COMPLETED` for the status checked in the Cocos toast branch. For the pre-download field, `DownloadItem` is the natural place for named values such as `PRE_DOWNLOAD` and `NORMAL_DOWNLOAD`, since that class owns the field.

I prefer named constants over an enum or a helper like `isRunning()`. Status is stored and compared as an int everywhere, including the fragment's `switch`. Constants keep every comparison byte-for-byte the same. A new type or helper would touch the database layer and more call sites than this cleanup warrants. I will keep the order of the `||` checks and the structure of the branches, so the result is a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm five values:

- `STARTED` is 2.
- `WAITING` is 1.
- `COMPLETED` is 5.
- `PRE_DOWNLOAD` is 1.
- `NORMAL_DOWNLOAD` is 0.

The fragment's mapping of 1 and 2 supports the first two. `COMPLETED` and the two pre-download values still need a look at their definitions.

A few edge cases must survive untouched:

- A freshly built item with no stored record still goes through the status checks.
- A completed download that is still marked as a pre-download inside the Cocos reader must keep going to the safe lock rather than the toast. The `!=` check on pre-download has to stay a `!=`.
- A running pre-download must still be paused and then restarted as a normal download.

The renames need care too. `dfg` becomes `listener`. In `onClick`, `pointjoin` becomes `joinPoint` and `point` becomes `proceedingJoinPoint`. Both `joinPoint` and `proceedingJoinPoint` get passed on: `joinPoint` into the closure's object array, and `proceedingJoinPoint` to `playClickSound`. Swapping them would break the click sound.

The same parameter and local renames belong in `AutoFlipClickListener` and `ListenPictureClickListener` so the three listeners match. In the fragment itself:

- `disposables2` becomes `downloadDisposables`.
- `setResourcesId` becomes `setIconAndText`.
- The Javadoc that names `updateTitleBarStyle` and `loadCover` should point at `initPanelEntries` and `observeDownloadProgress`.

Those renames reach other files. I need to check that every caller of the renamed view method and fields compiles.

A test should cover each status path against a mocked `DownloadManager` and the fragment:

- Status 1 and status 2 each pause the mission. A pre-download is additionally restarted with pre-download set to 0.
- Status 5 as a full download in the Cocos reader shows only the toast.
- Status 5 as a pre-download still reaches the safe lock.
- Any other status, such as 3, reaches the safe lock only when the activity is alive.

A small assertion that the constants equal the old literals would catch any drift cheaply.